The view-binding classes keep the views they attach click listeners to in fields whose names are opaque hex-like numbers, such as view7f090197 and view7f090132 in HomePageActivity_ViewBinding. Nothing in these names says which view a field holds. A reader has to trace each one back to its findRequiredView call to see what unbind is detaching. The fields should carry names that say which view they hold, across all the binding classes, so the bind and unbind logic can be read and checked at a glance. Behavior must not change.

In HomePageActivity_ViewBinding there are two private View fields. One keeps the llReferFriend view, which is looked up once, cast into target.llReferFriend, and given a DebouncingOnClickListener. The other keeps the ivCustomerProfile view, which is bound only for its click method. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field is cleared. The logic is fine. The problem is the names view7f090197 and view7f090132. It is unclear what they mean, and they tell a reader nothing. In unbind you cannot tell which listener is being detached without scrolling back up.

I will name each field after the resource id it holds, plus a View suffix: llReferFriendView and ivCustomerProfileView. The suffix keeps them apart from target fields such as target.llReferFriend. I could reuse target.llReferFriend in unbind instead of a separate field. But ivCustomerProfile has no target field, and the target fields are already nulled by that point, so keeping the separate fields is the right shape. The same rename applies to the other binding classes: DrawerViewHolder gets llDrawerRowView, InviteFriendFragment gets btnInviteView, both FAQ view holders get llmainView, and so on. Two classes sharing the name llmainView is fine, because the fields are private to each class.

Each field is used in three places: the declaration, the assignment right after the lookup, and the two statements in unbind. All three must change together or the class will not compile. A test should bind the activity, call unbind, and check two things: the click listeners on llReferFriend and ivCustomerProfile are cleared, and a second unbind still throws IllegalStateException, assuming the existing guard does that.